The decimal input field with a maximum value has two problems. A value ending in a dot is not checked itself, so an over-limit value can stay, and a lone "." can remain when earlier text existed. The cursor also jumps to the end on every keystroke, which breaks editing in the middle of the number. Limit checks should use the text actually shown, and the cursor should stay put unless the text is reverted.

In the watcher, when the content ends with ".", the code only parses `previousText` and compares that against `maxValue`. So the current text, such as a digit deletion that leaves an over-limit value ending in a dot, is never judged. Also, if `previousText` is non-empty and the content has become just "." (for example, after deleting the digits in front of a dot), the field keeps the lone dot, because only the empty-`previousText` case clears it. I plan to parse `contnet` itself, which is valid for Java's `parseFloat` when it is something like "12.". I also plan to send the bare "." case to the clearing branch alongside the empty-previous case, so "." is never parsed.

The trailing `editText.setSelection(editText.length())` runs on every pass. That throws the cursor to the end even on ordinary edits. I want it only when the text was replaced. After a nested `setText`, the field's text no longer equals `contnet`, and comparing the two is a simple way to spot that without adding a flag. Tests should pin down a few cases: "." after prior text clears the field, an over-limit value ending in a dot reverts to `previousText`, and a mid-string edit keeps the cursor where it was.